The textbook tab test only checks that tapping a book tile produces the right intent, and it does so on a bare Activity wrapping a hand-built GroupMainView. That misses what users actually see, which is the tab inside the home screen after the splash. It also misses what happens next: the lesson list opening with the right title and lesson count, an audio lesson downloading and then playing, and a text-only lesson opening directly with its practice questions. The tests should cover these real user paths end to end, so regressions in any step are caught.

Right now the test builds a plain Activity in setUp, creates a GroupMainView by hand, and sets its view as the content. The tab helper saves the book edition with PrefUtil, builds that view, and pulls out group_main_gridview. tapBook clicks a grid cell and reads the next started intent off the bare activity. The assertions stop at the intent: the target class, the term index, the term name, and in edition zero the raw and explain resource ids. Nothing checks that those intents are usable by the screens they start.

The user's real path starts from HomeGroupActivity after the splash. So I want tab() to start the home screen through TestSupport.startHome() and find the grid in the first child of lay_contant. Then a wiring break in how the home screen hosts the tab shows up as a failure. Because of this, setUp no longer needs an activity. The TextbookHost and the PrefUtil calls only need a Context, and the application from RuntimeEnvironment is enough. Started intents then come from shadowOf(home), and the resource-name checks go through the context.

Building GroupMainView directly would be simpler, but it skips the home screen. I'm accepting the extra setup so the test covers what users actually see. startHome can throw, so tab and the tests that call it now declare throws Exception.

After this, every step follows on from the one before it. For each edition I build the opened list activity (UnitBookActivity, SjbUnitBookActivity, YjbUnitBookActivity) from the real intent. I assert that topbar_text reads 必修3. The unit_listview row count, minus footers, should be 17, 18 and 31. The list may have a footer, so I subtract getFooterViewsCount rather than trusting getCount alone.

For the audio lesson in edition zero I use lesson 4 of book 0:
- Take its size from EXTRA_FILE_SIZE_ARRAY and serve it through host.media at rjb_term0/unit4.mp3.
- Tap the row with the TextbookHost helpers tap and row, and confirm the dialog that reads 文件总大小为：1.29M.
- Wait for the 下载成功 toast.
- Check that the file at STORAGE_PATH_ROOT_PREFIX_BOOKS + "0_4" has the expected length and that item_right is now visible.

Tapping the row again should start PlayerSingleActivity. Robolectric's MediaPlayer needs media info registered for the file path through ShadowMediaPlayer.addMediaInfo before the player is built. The player loads its text asynchronously, so I wait until the list in the first child of play_flipper has an adapter. Then I check:
- the title is 烛之武退秦师;
- the first row reads 烛之武退秦师　左传, with its timing stamps stripped;
- the play button is visible;
- after a click its tag is TAG_BTN_PAUSE;
- after idling the main looper for two seconds, the seekbar progress is at least 1500.

That last bound is loose on purpose, to allow for timing jitter.

For the text-only lesson 0, the tap opens the player straight away with no download dialog. I check that the title is 沁园春·长沙, the first row is 沁园春·长沙　毛泽东, and play_playorpause is GONE. Clicking play_practice should start PracticeActivity. That screen loads its questions asynchronously too, so I wait for its title to become 题目精练（共2题） instead of asserting it at once. I'm adding helpers rows and rowText to keep the player checks readable.